The shared text-field composable in TextFields is called PasswordField, yet it also renders plain inputs such as the email field and the e-mail verification code, controlled by an isPassword flag. The name misleads readers and callers. It should be named for what it is, a labeled field, at every call site.

Today TextFields.PasswordField takes a value, change handler, label, keyboard type, optional modifier, an isPassword boolean, top padding and the composer plumbing. Several callers pass isPassword false: the email-code input in the auth screen and the email input in PasswordFieldsContent. So the name describes only one mode of the function. The doc comment on LabeledFieldComposable even admits the code calls it by two names. I want one honest name, LabeledField, which matches that wrapper class. I prefer renaming over splitting the function into separate password and plain variants, because the parameter list and defaults bitmask stay exactly as they are and no behaviour moves.

The rename has to reach every call site together. That means the login and reset fields in Screens, the three password fields and the email field in PasswordFieldsContent, and the recompose call inside LabeledFieldComposable. I also need to tidy its doc comment. Arguments, flags like 1772592 and 16, and default bits stay untouched. A build that compiles, plus a quick check that password fields still mask their input and the code and email fields still don't, is enough to cover it.